The ad counters talk to the settings store through one-letter methods such as e, f, c and b. It is unclear which of them writes an int, writes a string or reads a value. I want the daily impression and click counting to use readable, typed store calls without changing behaviour, so the code is easier to check and maintain.

The callbacks bump "ad_impressions" and "ad_clicks" through SettingsStore.store. Whenever the stored "ad_day" differs from today's formatted date, count resets both counters to zero, stores today as the new day, and returns the int stored under the key. All of this goes through single-letter calls. From their arguments I read e as an int put, f as a string put, c as a nullable string get, and b as an int get with a default. The store is becoming a PreferenceDataStore-style KeyValueStore that exposes putInt, putString, getString and getInt, so I map each letter call to its typed method. I don't add a wrapper, because that would keep the obscurity. The logic stays the same: compare, reset, return.

One edge case: putInt stores the value as a long, and getInt reads it back with toInt. Counts are small, so nothing is lost. Tests and callers reset the day with f("ad_day", null), and those need to become putString("ad_day", null), which removes the key, so the next count still sees a different day and resets. Other users of the letter methods probably need the same renaming. The existing AdSource tests should keep passing, and if they do, that would show that the daily reset and the limits still behave the same.